Two account-service test classes each carry a test that relies on timing and shared state rather than on a plain request and answer. One checks that a session made stale by a password change elsewhere ends in error 1001 and a force-logout broadcast, waiting up to five seconds for that broadcast. The other races a login against a DNS answer it edits by hand. Both tests should be taken out so the suites hold only tests whose result does not hang on background timing. Each file should keep only the imports it still uses.

In this class, aSessionKeyOfAnOldPasswordForcesLogout logs in as alice and registers a BroadcastReceiver through LocalBroadcastManager on the Robolectric application. It listens for "com.velravik.video.force_logout". It then edits the first entry of the harness "users" state so its password no longer matches, and calls getUserInfo. It expects PlatformApiError code 1001, then polls with Harness.waitUntil for up to 5000 ms until the receiver has counted exactly one broadcast. That makes the result depend on when a broadcast sent from another path lands under Robolectric. It also hard-codes users.get(0) as alice and rewrites harness server state, which the @Before probably resets, though that still needs a look.

The sibling test in the other class behaves the same way. It waits up to 20000 ms for DnsManager to produce a result, removes the "video-cms.example" entry, starts a login, and puts the entry back. The outcome then turns on when the Observable subscribes and reads the map. I could make both tests deterministic with hooks that flush broadcasts or freeze DNS resolution. That would mean new test-only seams in production classes just to keep two timing checks alive. Removing them keeps the suites honest: what is left only makes requests and asserts on awaited answers.

The cleanup in this file follows from that. With the test gone, assertTrue, BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, JsonArray, JsonObject, RuntimeEnvironment and AtomicInteger are no longer used. JsonElement, assertEquals and assertFalse stay for the remaining tests. The forget-password test keeps checking the bad-code error and the login with the new password. In the other file, DnsManager, Map and Observable go with their test, while assertTrue stays for the device-list test. The force-logout path and the DNS race lose their coverage here, and I should note that they are now untested by these classes.